The mediation mapper classes in com.google.android.gms.ads.mediation, including `l`, declare their image and video-controller members with the opaque types `com.google.android.gms.ads.b.c.b` and `com.google.android.gms.ads.j`. The class `l` also stores one string in a field named `f_17`. Anyone reading or extending these mappers cannot tell which public ad types they expect, and adapters cannot naturally hand in the readable native-ad image and video-controller types. These members should be typed with the public `NativeAd.Image` and `VideoController` types, and the oddly named field should get a plain name. Behaviour must stay exactly the same.

Today `l` keeps a list of images in `b` and a single image in `d`, both typed as `com.google.android.gms.ads.b.c.b`. It keeps a video controller in `j`, typed as `com.google.android.gms.ads.j`. The string set by `d(String)` and read by `f()` lives in `f_17`. Every accessor is a trivial store or return: `a(List)`/`b()`, `a(image)`/`d()`, `a(controller)`/`j()`, `d(String)`/`f()`. The fully qualified names are unclear to a reader, and they tie callers to those types rather than to `NativeAd.Image` from the formats package and `VideoController` from the ads package. I will import those two types and use them for the fields, the parameters and the return types.

Renaming `f_17` to `f` is fine in Java even though a method `f()` exists, because fields and methods live in separate namespaces. Only the getter and setter touch that field, so nothing else in `l` moves. Changing the element type of `List<...>` alters the generic signature of `a(List)`. Since `a(NativeAd.Image)` and `a(VideoController)` stay distinct overloads, overload resolution is unchanged as long as the two types are unrelated. I still need to confirm that `NativeAd.Image` and `VideoController` really exist at those paths and are not subtypes of each other, or the `a(...)` calls could become ambiguous. I could add a type alias or a wrapper instead, but nothing here needs one, and a direct swap keeps the accessors as trivial as they are now.

The same retyping applies to the sibling mappers: `f` for its video controller, and `g` and `h` for their image list and single image, including their `f_17`/`f_18` fields. Any adapter that calls these setters or getters with the old types will stop compiling, so those call sites need a look too. A test should set each value through its setter and check that the matching getter returns the same instance. It should also confirm that `f()` still returns null until `d(String)` is called.